When a user finishes drawing an entrance line in DrawLineView, the validation in the UP state runs on every redraw. A line that is too short or off-centre makes the same toast appear again and again while the view keeps redrawing. A valid line makes the selection listener fire repeatedly with the same rect. The result is stacked toasts and duplicate callbacks to whatever consumes the selection. Each completed drawing should produce exactly one toast or one listener call. The line should still render as it does now, and a new drawing should get its own single notification.

In onDraw, the UP case logs the distance and checks calcDistance() against 250 dp. If the line is long enough, it checks whether the midpoint lies within 150 dp horizontally and 250 dp vertically of the view centre. Depending on the outcome it shows a toast, or it draws the line and calls selectViewListener.imageSelect(state, selectRect). The existing comment already admits these checks run on every redraw while state is UP. Nothing in this case records that the user has already been told, so every invalidate repeats the side effect.

I'll add a per-view boolean, upNotified, and set it true at the end of the UP branch. The toasts and the listener call are then guarded on it being false. setState is where the state changes and selectRect gets set, so I reset the flag there. That ties it to "first redraw after the state is set". I considered moving the side effects out of onDraw into the touch handling. That is a larger restructuring, and onDraw still needs the computed validity to decide whether to draw the line. The flag keeps the rendering path intact: canvas.drawLine still runs on every redraw for a valid line, and only the notifications are suppressed. The logging line stays unguarded, which is harmless.

Edge cases: calling setState again with UP resets the flag, so one more notification is expected. That fits "a new drawing gets its own notification". If selectRect were null the flag would never be set, but selectRect is final and initialised, so that branch always runs. I should update the comment to describe the new behaviour. A test should force several redraws after one setState and assert one toast or one imageSelect call. It should then call setState again and assert exactly one more.